The developer-tool domain config screen uses names that don't match the rest of the developer tools. Its confirm handler has its own name, unlike the plain onClick entry point the neighbouring tool fragment now uses. The row holder's text field is called nameView, while the view it holds has the id tvDomainName. I want the names aligned with those conventions so the tool fragments read the same way. Behaviour should not change.

Right now the fragment wires the btnConfirm view to a lambda that calls clickBtnConfirm(). That method only sends a request when etDomain holds more than one character. In the adapter, DomainViewHolder keeps a TextView field nameView, filled from R.id.tvDomainName. onBindViewHolder sets that field's text to the domain name at the position and tags it with the matching entry from configs. Nothing here is broken. The issue is naming: DevelopToolFragment is getting an onClick(View) dispatcher in the ButterKnife style, and fields in that style are named after their view ids. So I'm renaming clickBtnConfirm to onClick and nameView to tvDomainName, which matches the layout id exactly.

I'm keeping the existing lambda wiring and the no-argument signature. There is only one button, so a View parameter and an id switch like DevelopToolFragment's would add nothing. The length check, the lifecycle-bound request and the shared row click listener all stay as they are. clickBtnConfirm is public, so before renaming I still need to search the project for other callers, such as tests or a parent activity. nameView is package-private, so the click listener that reads the row's tag probably doesn't use the field directly, but that is worth confirming too. A test should check two things: that tapping btnConfirm with text longer than one character still issues the request, and that a bound row's tvDomainName still carries the name and config tag for its position.